In ProductsService, the Gson instances in parseSuggestion and in the collectible redemption methods response handler are held in a one-letter local named `g`. That name says nothing at a glance and makes the round-trip conversions harder to follow. They should get a descriptive name, with behaviour left exactly as it is.

Right now parseSuggestion builds a Gson into a local `g`. If "results" is present and non-null, it serialises that value back to JSON and reads it again as an Array of Suggestion wrapped in an ArrayList. Otherwise it returns null. The response callback does the same round trip on `response.body()?.data`, using a TypeToken for List<CollectibleRedemptionMethod>. In both places `g` is a cryptic name in the middle of dense nested calls like `g.fromJson(g.toJson(...))`. Renaming it to `gson` makes it obvious which library object is doing the conversion.

I'm doing a plain local rename rather than hoisting a shared Gson field. Sharing one instance would change object lifetimes and reach further than this cleanup needs. Both variables are locals, so nothing outside these two methods depends on the name and nothing else has to change. Behaviour stays identical: the null versus empty-list rule and the TypeToken handling are untouched. Existing tests for parseSuggestion, covering a missing, null or empty "results", should still pass unchanged.